The measurement test only checks the main screen's Bluetooth indicator after the health box connects, so it would also pass if the label read "设备已连接" from the start. It should first confirm the label says "设备未连接" before connecting. Its checks on the frames sent to the box only look at three positions, so an extra frame would go unnoticed. The whole sequence should be checked. A new test of CheckingAct's frame rules also needs to fetch the newest report of a given type, ECG as well as bio-electric, in the same way this test fetches one.

Right now the flow test clicks through to the xd measurement and connects via ScanDeviceAct. Only after that does it read main_tv_blueTooth and expect "设备已连接". That shows the post reached the main screen, but not that the label changed. A label that always says connected would pass. So I'll look up the TextView once, before connect, assert "设备未连接", and then reuse the same reference for the connected check. That also avoids a second findViewById cast.

The frames received by the box are checked index by index: start at 0, the answer to the data request at 1, stop at 2. A fourth, unexpected frame, such as a duplicate acknowledgement, would slip through. Comparing box.getReceived() against Arrays.asList of the three strings checks both order and count, and a short comment names what each frame means. I need the Arrays import here if it isn't already present.

The report lookup builds the ddsHistory URL inline with report_type=1 and takes the first entry of data. The new CheckingRulesTest, which feeds notifications into CheckingAct while the box sits idle, has to read back the ECG report (type 2) through the same call. Copying the URL would drift. Instead I'll extract a package-visible static helper on this class that takes the customer id and the report type, and have the bio-electric check call it with 1. The helper assumes the newest report is element 0 of data, matching what the inline code already relied on. The other test also calls connect and progress from this class, so those must stay reachable from the same package. For this file, the tests should show the indicator moving from not connected to connected, the exact three-frame exchange, and unchanged yin/yang pairs read through the helper.